Several helper classes used by this interview screen are now imported from old package locations: ImmersiveHelper, HttpClient, DialogUtil and StatusBarUtils. Those helpers now live in consolidated modules, so the screen should point at the shared, current homes. That keeps the app building against one consistent set of utilities.

This activity extends BaseMVPActivity and works with RemoteInterviewPresenter and RemoteInterviewView. It still pulls ImmersiveHelper from lib.app.common.module.wechat, HttpClient from lib.app.common.net.http, DialogUtil from lib.app.common.util, and StatusBarUtils from framework.ui.util. Other screens are being moved onto the unified locations: support.kit.app.component.wechat.ImmersiveHelper, com.assistant.app.net.http.HttpClient, app.util.DialogUtil and uniform.custom.utils.StatusBarUtils. That leaves this file as a straggler on the old paths. The cleanest fix is to retarget the imports and leave call sites alone. I am assuming these classes keep the same simple names and probably the same method signatures. I should confirm that DialogUtil and StatusBarUtils in their new packages expose the calls this activity makes.

The presenter and view imports stay under lib.app.common.module.interview, and I leave them untouched. Some sibling activities also had to rename overridden methods, for example getLayoutId and initView. So I need to check whether this activity overrides any base-class hooks that were renamed. If it does, the override has to be updated too. Compiling the module is the main check. A quick launch of the interview screen would confirm that the status bar styling and dialogs still behave the same.